The Harmonic ad tracking code's playback listener implements the general player playback listener interface. The mute, unmute, pause and resume notifications it forwards to the PMM client belong to ad tracking, so the listener should use an ad-specific listener contract. That keeps ad concerns out of the generic playback package.

PmmPlaybackListener wraps a HarmonicAdTracker and implements PlaybackListener from the playback package. Its overrides are onMute, onUnmute and onPause, plus presumably a resume callback. Each one sends the matching Tracking.Event beacon through sendBeacon. The events are only meaningful for ad tracking, yet the contract lives in the generic playback package. That probably pulls ad-specific hooks into code unrelated to ads.

My approach is to have the class implement AdPlaybackListener from an adtracking package instead. The overrides keep their names, so the event mapping does not move. I'd rather not keep PlaybackListener and add an alias, because that would leave two contracts for the same thing. Every place that registers this listener, or calls onMute and the other callbacks through the old type, still needs a look and has to switch to the new interface. A test should confirm that each callback still sends the right Tracking.Event to the PMM client.